The pay-immediately screen needs coverage for opening it with no network connection. Offline, the screen should show a retry control instead of the order contents. Once the connection comes back and the user taps retry, the order should load and its payment details, including the total, should appear. This recovery path should be pinned by a test so a later change cannot silently break it.

The existing PayImmediatelyActivityTest tests open the activity with an "oid" extra and drive payment flows, such as the alipay case that expects the toast "该订单无需付款" and no rows in the payments table. None of them covers what happens when the device is offline at launch. I want a test that removes the active network through the Robolectric shadow of ConnectivityManager. It should then launch PayImmediatelyActivity with the order id and tap the retry button, which I expect is btn_01 from the shared no-network layout; that still needs checking. While offline, it should assert that the order container ll_qb is absent. I use findViewById returning null rather than checking visibility, because the offline layout probably never inflates the order view. I then restore the saved NetworkInfo, tap retry again, and wait with TestShop.waitFor until ll_qb becomes visible, since loading is asynchronous.

Checking only visibility would not prove the data actually loaded, so I also assert that tv_ddzj shows "¥ 33.0". That figure has to match the total of the test's order fixture, which I still need to confirm. The test needs imports for Context, ConnectivityManager and NetworkInfo. No production code changes are planned; if the retry path turns out broken, the test will expose it.